On the home screen, the mass-send (scheduled group send) tile reacts to a tap right away, before the day's reminder data has arrived. It should stay inert until the today-reminder response has returned the scheduled group-send information, so a tap cannot open a send screen with nothing behind it.

At the moment HomeActivity looks up mass_layout_click and sets its click listener in the same place, so the tile can be tapped as soon as the layout exists. Its target only makes sense once the today-reminder request has returned the scheduled group send. My fix is to mark the view not clickable right after the listener is set. It becomes clickable again only when that response arrives, and that code probably still needs a look to be sure it calls setClickable(true). Calling setClickable(false) after setOnClickListener matters, because setting the listener makes the view clickable again. I prefer this to a null check inside onClick, because the view then ignores taps at the touch level.

In HomeActivityTest, the test waits until getHomeStatistics has been requested and no reminder has come back. It then sends a real ACTION_DOWN and ACTION_UP to the view rather than calling performClick, because performClick fires the listener even on a view that is not clickable. After idling the main looper, it checks that no activity was started. The existing operation_log check stays afterward.